The email password-reset entry page does not work as users expect. The back button and the success or failure outcomes clear the fields but never actually take the user to the verify, success or failure page. The two password fields are not set up as proper masked text inputs, so the keyboard and masking can be wrong. A server error message meant for this page does not reach the tips line. The page should move to the right screen in each case, mask passwords properly, and show server errors to the user, matching the other email sign-in pages.

Right now the page sets passwordEdit and repeatPasswordEdit to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag with no class bits does not describe a text input, so the fields are probably not treated as text and masking is unreliable. The back handler and the success and failure callbacks each clear both fields and then call flow.getPage with "emailResetPwdVerify", "emailResetPwdSuccess" or "emailResetPwdFail". A comment elsewhere says getPage also calls onHide() on the target page. It fetches that page but does not display it, so the user stays where they are. The override named showSuccess writes the message into tipsText and makes it visible. That is error-tip behaviour under a success name.

The fix follows from those causes. I combine TYPE_CLASS_TEXT with the password variation, the same way the sibling pages (EmailSignInPage, EmailCodeSignInPage, EmailResetVerifyPage) are being updated. I switch the three navigation calls to flow.showPage. EmailResetVerifyPage already uses getPage only to fetch this page and hand over the email before calling showPage. Keeping getPage for lookups and showPage for moving between pages follows that pattern, and I do not want to put navigation inside getPage. I rename the tips override to showServerError, which I expect is the name the view contract declares for surfacing server messages. I still need to confirm that interface and its presenter caller so the @Override lines up.

Some details to keep. The fields are still cleared before each page change, so a revisited page is not prefilled. The confirm path still runs checkPassword before checkPasswordMatch, because the match test reads the stored password. The toggle-visibility handler probably also sets an input type, and it needs a look so it does not drop the class bits again when toggling back to masked. Other callers of the old showSuccess name, if any, need updating too.

Tests should check that both password fields report TYPE_CLASS_TEXT together with the password variation. They should check that back, reset success and reset failure each display the expected page, not just look it up, and that the fields are empty afterwards. They should also check that a server error message ends up in tipsText and makes it visible.